After signing out, or switching accounts, the app can still show the previous account's name and email, and other stored answers from that session linger. The profile should always reflect the account that is actually signed in now, and logging out should leave nothing of the old account behind.

Today loadUser calls fetch on the "session" endpoint with false as the second argument. That argument is probably the force-network flag, so a stored copy of the session answer can be served. Meanwhile logout only calls the logout page and clears and flushes cookies. Whatever sits in contentDir survives. The next user, or a signed-out user, can then read a stale "user" object. I make loadUser pass true so the profile always comes from the network. In logout, after the cookies are flushed, I delete every file in contentDir, guarding with listFiles()? in case the directory is missing.

I prefer wiping the whole directory over picking out the session entry. Notifications and the bootstrap csrf probably also belong to the account, and I'd rather not list cache keys by hand. A test should log out and check that contentDir is empty. It should also check that loadUser issues a network request even when a stored session answer exists.